The interceptor factory in the remote DI module implements the project-local BindingFactory type rather than Dagger's own factory interface. It should match the rest of the generated DI code, which is moving to Dagger's types, so the component wiring compiles against one consistent contract.

Right now RemoteModule_ProvideHttpRequestInterceptorFactory imports shared.BindingFactory and implements BindingFactory<HttpRequestInterceptor>. It holds only the RemoteModule, and get() just forwards to it. The neighbouring factories, such as the DynamicOkHttpClient factory and the Links and Instant repository factories, are being switched to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the local interface, it no longer fits wherever a Dagger Factory<HttpRequestInterceptor> or Provider is expected. The DynamicOkHttpClient factory, for example, now takes a Provider<HttpRequestInterceptor>.

Because this factory has no provider fields and no create overloads that need adapting, the fix here is small. I replace the import with dagger.internal.Factory and change the implemented interface. The constructor, module field and get() stay as they are.

What still needs checking is any remaining reference to shared.BindingFactory across the project, and whether that type can then be deleted. A compile of the component that passes this factory into the DynamicOkHttpClient factory pins down that the types line up.